Two attachment problems need fixing. First, image attachments (type 1) are always reported as not saved when their URL ends in something other than ".png", such as ".jpg", because the saved-check looks for a ".png" name. The check should look for the same file name the save uses. Second, when neither the caller nor the server gives a download size, downloads can be reported as failed even though they completed. A fully read stream should count as success.

In isAttachmentSaved, type 1 builds the expected file name from the URL's hashCode followed by a hard-coded ".png". Type 3 uses ".amr". The save side probably keeps the URL's own suffix for images, though I still need to check that. If it does, a ".jpg" image is written under one name and looked up under another, so it never counts as saved. I'll take the extension from the last "." in the data URL and keep ".png" as the fallback when there is no dot. A URL with a query string or a dot only in the path would give an odd suffix. That matches the save side only if the save side does the same, so I'll check it and keep the two identical.

In the download routine, this.total comes from the size passed to downloadFile if that is set, then from the server's total, and as a last resort from inputStream.available(). That last value is only the number of bytes readable without blocking, so it can be smaller than the real file. The existing comment says onFinish then reports failure whenever current differs from total. I'll keep available() as a rough figure for progress. I'll record that the size was unknown, and after the read loop and close I'll set this.total to current. Blocking in the read loop to find the real size up front isn't an option.

Tests should cover two things. A ".jpg" attachment saved under its own suffix must be found, and a URL without a dot must fall back to ".png". A stream whose available() understates its length, with no size from the caller or the server, must finish as a success. When a size is given, the existing comparison must stay as it is.